Opening the card template preview for a new card that has no designer look crashes or never shows the card, because the screen expects a customization to be passed in. The preview should show the card's front with its details whenever there is no look. The preview web view should also stop allowing universal access from file URLs.

In CardTemplatePreview the templateCustomization field stays null unless the launching intent carries CardTemplate.TEMPLATE_CUSTOMIZATION. Rendering reads it, so a new card with no look probably fails before the front side appears. Giving the field a default empty TemplateCustomization seems better than null checks at every read, since an empty customization already means "no look". The web view setup also turns on setAllowUniversalAccessFromFileURLs on JELLY_BEAN and later. I'll switch it off, because the preview only loads its own content. Back-side HTML that lacks the document prefix also gets wrapped in one, so partial markup still renders.

In the tests, the existing themed preview test can check that web.getSettings().getAllowUniversalAccessFromFileURLs() is false once the screen has launched. That pins down the setting, assuming the test environment reports it faithfully. A new test signs up a user and builds the intent with previewIntent and a "{}" look. It removes the customization extra so the screen truly gets none, launches CardTemplatePreview, and waits for the front side to show the card holder's name. That covers the default-customization path from start to end, not just the lack of a crash.